On a property page, tapping "View all details" in the property details section opens the all-details screen, but that screen is empty. It has no layout and no content. Users who want the full list of property facts see nothing. The screen should show the title it is given, then every detail row of the section: property type, super area, price, address and so on. It should also offer the contact button. It should not repeat the "View all details" link. We also want a page-level test that covers this path.

Today the all-details activity is an empty AppCompatActivity. The view holder passes it the section as "FRAGMENT_DATA", along with "TITLE" and "EOI_DATA", but nothing reads those extras. The screen opens blank. The property details section on the page already knows how to render rows, so the missing part is an onCreate that sets up the screen and reuses that rendering.

My plan is to inflate a layout with a toolbar, a container and a contact button, and to set the title from "TITLE". Then I read the serialized PDPropertyDetailsUIModel and hand it to a PDPropertyDetailsViewHolder built with from(container, this). I prefer this to a separate adapter because the row formatting and area-unit handling stay in one place. The catch is that the holder cuts the list at its limit and shows "view all". So I build a copy of the model whose limit field is item.tuples.size as a string, and I carry over sourceAreaUnitId and areaUnitId so the unit stays the same. If the extra is missing or has the wrong type, I return early and leave the toolbar alone. The contact button gets eoiTitle and posts an EoiEvent under the RES_PROPERTY_DETAILS section name. Whether the layout's id names match the holder still needs a check.

In PropertyPageTest I open P1001 and scroll the rv_propDetail list until a PDPropertyDetailsViewHolder appears. I click tv_view_more and start the activity from the captured intent. The test pins the first three texts: "All details", "Property type", "Apartment". It also checks that super area, price and address with their values are present, and that "View all details" is absent.